The opening animation's fade-in callbacks all target one generic `animatedView` binding field, which does not match the real view IDs in the layout. The camera image step should animate its own view. The colours-for-ideas call should also go through the repository instance. Both are needed so the class compiles against the current bindings and repository API.

Right now `onAnimationFinished` casts `logImpression` to `OpeningAnimationFragment` and `argument` to an `Animation`. It then makes `binding.animatedView` visible and starts the animation on it. The other opening-animation callbacks reference that same `animatedView` field, so every step would animate one placeholder view. The layout probably has no view with that ID, so the generated binding won't have the field either. This callback belongs to the camera image, so it should point at `openingPageCamIv`. The sibling callbacks are being pointed at their own views: the first and second logo descriptions, and `animationNorsazoImageView`. Each step gets its own view, and the visibility and animation logic stays as it is.

`apply` currently calls `buildColorsForProductIdeas` as a static method, passing the repository as the first argument. I'll call it on the cast `MyIdeaColorsRepository` instance instead and keep the same two list arguments, `argument` and `contentInfo`. I still need to confirm that the repository exposes it as an instance method with that signature. A quick check should confirm that each opening-animation stage reveals the view it is meant to, and that the colours result is unchanged.